Route.equals refers to BiFunctionSwitch.POINT_EQUALITY, but the shared comparator constants in BiFunctionSwitch are being renamed, and callers such as SortComparators are already moving to the new names. Route needs to point at the renamed point-equality comparator so it keeps compiling, and its decoded points must compare exactly as before.

Route.equals ignores legs. It compares duration, distance and polyline with Collections2.areEqual. It then decodes both sides' points through getPoints() and compares the lists with CollectionUtils2.equalWith, passing BiFunctionSwitch.POINT_EQUALITY as the element comparator. The BiFunctionSwitch constants are moving to a numbered PARAM_MAPPER_n scheme, and SortComparators already uses PARAM_MAPPER_6. So the point-equality comparator should now be PARAM_MAPPER_5. I still need to confirm that it is the same function as the old one and not another mapper, because picking the wrong index would quietly change what equality means. I'm only updating the reference and the comment. The comment keeps "point equality" in brackets, since the new name says nothing about what the function does.

Other users of POINT_EQUALITY probably need the same update, and that needs a search across the project. A test should check that two routes with equal duration, distance and polyline but different legs are still equal. It should also check that routes whose decoded points differ are not equal.